The cancellation-rule label accessor on the order info model is named getBascribeRule, which is a misspelling that doesn't say what it returns. Rename it so the name clearly describes the unsubscribe rule's display label, and keep the order details screen showing the same text.

MOrderinfo.getBascribeRule maps the stored unsubscribeRule code to a label: "1" becomes 灵活, "2" 中等, "3" 严格 and "4" 极严. Any other value, including null or empty, falls back to a single space. The comparisons are written as "1".equals(...), so a null code is fine. The only trouble is the name. "Bascribe" is unclear, and the method returns a display name rather than the raw rule. I'm renaming it to getUnsubscribeRuleName, which matches the field it reads and says that it yields a label. I'm also renaming the local variable to rule.

The mapping logic stays exactly as it is; this is purely a rename. OrderdetailsActivity passes the result to BaseTools.setText for mTvRule, with the same null guard on info, so that call has to switch to the new name. Other callers of the old method probably exist in the project and need a search. A test should pin each code to its label and check that null and unknown codes still return a single space.